The State model stores each named device field through a setter called put2. The name gives no hint of what it does or what kind of value it takes. Every receiver, state constructor and settings screen that writes a field calls it, so the unclear name spreads across the codebase and makes parsing code hard to read. The writer should have a name that says it stores a byte value under a field name. All existing callers should keep the same behaviour.

In State, put2(String name, Byte value) just calls values.put(name, value). It is the single way to record a byte-sized field. Constructors such as StateGSM, StateService3, StateCarAlarm and Software2Version use it to seed every field with -1, meaning "not reported". Receivers like StateGSMReceiver use it to store masked bits out of the incoming buffer. In StateGSMReceiver that is the signal level from buffer[0] & 0x07, one flag bit each from buffer[1], and the raw language byte from buffer[2]. Settings fragments use it to write user choices as 1 or 0. The "2" suffix carries no meaning. I'm renaming the method to setByte so the type and intent are obvious where it is called. I'm not adding an alias. Keeping both names would leave two ways to do the same thing and let put2 creep back in.

This is a pure rename. The parameter list, the map write and every argument stay exactly the same, including the bit masks and shifts in StateGSMReceiver.parse. Since put2 goes away, every call site must move in the same step or the build breaks. That includes the receivers, the state classes, the initializer block in StateSerialNumber and the demo-mode paths in SettingsHeaterOff and SettingsEngineOff. Other callers probably remain, so I'll search the project for put2 before finishing. A test should parse a known buffer through StateGSMReceiver and check each stored field value. It should also check that a fresh StateGSM reports -1 for every field.